BodyShapeTool2's constructor does not match what EffectPipelineFactory cases 95 and 96 pass when they build the belly and hips tools. Those cases pass the waist tool's arguments up to its tracker, then the variant, so construction cannot line up. The constructor should accept exactly that argument list, so both variants build.

Right now BodyShapeTool2 takes context, edit session, host, source bitmap, image processor, string resources and dispatchers, then the variant. EffectPipelineFactory cases 95 and 96 build it the way case 94 builds the waist tool, ShaderPipeline. That means the face rect after the bitmap, the crop scope after the resources, and a BitmapProcessor4, a ToolTipCatalog and an AnalyticsTracker2 after the dispatchers. Only then comes the variant, 0 or 1. ShaderPipeline's own parameter types are being brought into line with that call at the same time, so I take its order as the reference and insert the same types at the same positions.

Most of the new parameters are plain constructor arguments because nothing here reads them yet. The exception is the processor. BitmapTask reads it, so it becomes a @JvmField val. The variant has to stay last. A test should build both variants through the factory and confirm that variant is 0 and 1 and that processor is the instance that was passed in.